Many test classes repeat the same four-step sequence to check that a failed next-page load ends cleanly and that the next pull asks for that same page again. The steps are: go offline, pull up, wait for the refresh layout to return to idle, go back online. The copies differ slightly between classes. This sequence should live in one shared place so every paging test checks it the same way and is easier to read.

Right now CommunityTest does the full sequence twice: offline(true), pullUp(refresh), waitUntil the SmartRefreshLayout state is RefreshState.None, then offline(false). Sibling tests such as FiguresTest, CollegeTest, MessageTest, NewsTest, ShopOrderTest, FeedbackTest and PartnerTest copy it. FeedbackTest and PartnerTest cast the parent view to SmartRefreshLayout inline. BooksTest and PromotionTest do something different: they wait for the network-error toast and then assert the state once, with no waiting on the state. I want one protected static helper in AppTest next to pullUp. It takes a ViewGroup, so callers holding either a ViewGroup or a SmartRefreshLayout can use it. It casts to SmartRefreshLayout inside the waitUntil, so callers don't need the cast. Polling the state is more uniform than relying on a toast, and it doesn't depend on the error message.

In this file, both places switch to the helper. The RefreshState import becomes unused and goes, while SmartRefreshLayout stays because the test still types its refresh variable with it. Other classes drop whichever imports they no longer use. AppTest gains both imports. The following pullUp and count waits stay as they are. The existing test bodies are enough to confirm that after an offline failure the next page is still fetched once, giving counts such as 11 and 21 here.